Each test class has to remember to clear the app's static caches, such as the saved preferences with the login, the data centre and the IM link, before or after its tests. If one forgets, a previous test's state leaks in. Every test should start as a fresh app process without opting in.

Several classes reset statics by reflection today. OrdersTest, CouponsTest, MineScreensTest and RatingTest have an @After that calls MineSteps.forgetPrefs, and the MineSteps constructor calls it again. AccountSteps.freshProcess disconnects RongIM and nulls ConfigUtil.preferenceConfig and DataCenter.center, and AccountTest and MainTabsTest call it. HealthSteps nulls preferenceConfig on its own. The cause is that Robolectric gives each test a new application but keeps the statics. The reset is copied into many places and only covers the classes that ask for it.

A shared base class with @Before and @After would still be opt-in. So I want one central per-test hook, probably at the runner or test-application level, that every test goes through. Then all of these helpers and their calls can go. It must still disconnect RongIM and clear DataCenter, not only the preferences. MainTabsTest keeps its @After, which now only clears the garvelor.city property. A test should pin down that a test run after a logged-in one sees no login and no cached areas, whatever the order.